Several dialog and list setups in the reply settings screen, and in a few sibling screens, declare a local variable that is used exactly once on the next line, such as a `Window` taken from the dialog or a `GridLayoutManager` built only to be handed to a RecyclerView. These one-shot locals add noise and make the setup code longer to read for no gain. The wanted outcome is the same behaviour with those throwaway locals gone and the value passed straight to where it is used. Nothing visible to users should change.

In this fragment, each bottom-sheet style dialog follows the same steps. It calls `dialog.show()`, stores `dialog.getWindow()` in a local `window`, and passes that local straight to `AppUiUtils.applyDialogContent` with `-2`, `Gravity.BOTTOM`, the dialog and its view. The nickname-suffix setup works the same way: it builds a `GridLayoutManager` with 3 columns, keeps it in a local, and hands it to `rvNickNameBehind.setLayoutManager`. None of these locals is read again. Other screens repeat the pattern, including the sticker library, music settings, virtual play and live config screens, so I want to tidy them all consistently.

I'll inline each expression at its single use. I considered a shared helper that shows a dialog and then applies the bottom content in one call. That is a larger change, though, and it would alter call shapes across many files, so plain inlining is the minimal step. Evaluation order must stay the same. `getWindow()` is still called after `show()`, because `applyDialogContent` is called after `show()` and `getWindow()` is evaluated as its first argument. Null handling is unchanged, since the same value reaches the method as before. The grid still gets 3 columns from `getActivity()`. Once the locals are gone, the `Window` import, and possibly the `GridLayoutManager` or `LinearLayoutManager` import in some files, may become unused. I need to check each file and drop any import that is no longer referenced, so that no lint warning is left behind.

There's no new logic to test. A check should confirm that each affected dialog still opens anchored to the bottom with wrap-content height and its view in place. It should also confirm that the nickname-suffix list still lays out in three columns, and that the other touched screens behave as before.